Rebinding the live calendar sticky header to a new state, which happens on tab or page changes within the same view lifecycle, leaves the previous state's observers attached. Old state and subtitle emissions keep driving the sticky header, and observers pile up with each rebind. Release also clears the cached sticky bindings without detaching their views, so stale headers can stay in the container. Each rebind should show only the current state and leave nothing behind.

Right now `bind` calls `release()`, stores the new `LiveCalendarViewModel`, and observes `stateLiveData` and `subtitle` with `::bindItem` and `::onSubtitleChanged`. The comment claims that releasing first drops the old bindings and listeners. That is only true for the scroll and layout listeners and for the `bindingsByViewType` map. The LiveData observers are tied to `viewLifecycleOwner`, so they live until the view is destroyed. Every call to `bind` adds two more, and the previous state's emissions still call `bindItem`. Each `::bindItem` reference is also a new object, so I can't remove it later by identity. `release()` clears the map but never takes the inflated roots out of `stickyContainer`, so old sticky views probably stay attached.

I'll keep the two observers as stable fields, `stateObserver` and `subtitleObserver`. Before `release()`, I'll remove them from whatever `this.stickyState` currently holds, then re-observe the new state with the same instances. I could call `removeObservers(viewLifecycleOwner)` instead, but that would also strip any other observers the fragment registered on the same LiveData, which is too broad. Removal has to happen before `this.stickyState` is overwritten, or I lose the reference to the old state. The first bind has a null state, and the safe calls cover that. `release()` should also remove each cached binding root from `stickyContainer` before clearing the map.

A test should pin down three things. After binding state A and then state B, emitting on A's LiveData must not change the sticky header, and emitting on B's must. Repeated binds must leave one observer per LiveData. After `release()`, the container must hold no sticky views.